The fragment members injectors (SearchFilterFragment, SupportFormFragment, SelectableSettingFragment and others) still call the MvpFragment_MembersInjector base-class helpers by their set-prefixed names. The rest of the injection code uses the inject-prefixed naming, so these calls are out of step. Every subclass injector should call the inject-prefixed names so the codebase stays consistent and keeps compiling.

Right now SearchFilterFragment_MembersInjector.injectMembers fills the inherited MvpFragment fields through six static calls: setFragmentInjector, setViewModelFactory, setInlineNoticeProvider, setNoticeActionExecutorFactory, setActiveScreenProvider and setRateTriggerPresenter. It then calls its own injectNoticeInteractor and, last of all, the navigator. The fragment's own fields already use the inject prefix, so the base-class calls are the odd ones out. MvpFragment_MembersInjector probably now offers only the inject-prefixed helpers, and I still need to confirm that. If it does, any call left on a set-name fails to compile. That is why I rename at the call sites rather than keep set-named wrappers in the base injector, which would leave two spellings side by side.

The arguments, the order and the single get() per provider stay exactly as they are. Only the names change, so injection order and the "navigator last" comment still hold. SupportFormFragment, SelectableSettingFragment, DeactivateSubscriptionFragment, PhotoRestrictionFragment and PersonalDataSettingsFragment need the same six renames. I also need to search for any remaining caller of the old names. A test should check that after injectMembers each MvpFragment field holds the value from its provider, and that the fragment's own fields are set afterward.